The card and screen text styles are built by calling a helper on C1.TextStyles under an unclear short name, Z_2. Nobody reading these call sites can tell that it builds a Compose TextStyle from a size, font, line height and defaults mask. Please rename the helper so its name says what it makes, and update every caller: settings card, action card, item card, status panel, status card, terms screen and any others. The text must still render with the same sizes, fonts, line heights and alignment as before.

In SettingsCardContent the title and subtitle styles both come from C1.TextStyles.Z_2. Each call passes a long list of positional arguments. Only the size at index 1, the font at index 5 and the line height are real values; the rest are zero or null placeholders, and the trailing mask 16646109 marks which slots fall back to defaults. The title uses 28/34 sp and the subtitle 15/21 sp. The trouble is only the name. Z_2 says nothing, and the same helper is called the same way in ActionCard, ItemCardContent, StatusPanel, StatusCardKt, TermsScreenContent and probably more places.

I am renaming the helper to TextStyle so call sites read like the Compose constructor they mirror. I am not changing its parameters or splitting it into named builders. Keeping the signature identical means every caller changes only the method name, and the argument order, placeholders and masks (16646109 here, 16777181 where no line height is passed) stay exactly as they are. Any other approach would touch every argument list and risk moving a value into the wrong slot.

The definition in C1.TextStyles has to be renamed, and every remaining Z_2 reference across the project must be found, including files I haven't opened yet. The build fails on any I miss, which makes this easy to check. If the class already has another member named TextStyle with a matching signature, that needs a look before I rename. For tests, a style-equality check on one card would pin down that the title still comes out at 28 sp with a 34 sp line height and the subtitle at 15/21 sp with the chosen fonts.